The bush block's foliage tint registration only compiles through an explicit cast to Block, because the registry entry for the bush is probably not typed as a block. The bush should be usable as a block directly, so client-side colour registration stays type-checked rather than relying on a cast.

Right now the client colour handler registers a tint lambda with func_186722_a. The lambda returns the biome foliage colour from BiomeColors.func_228361_b_ when both reader and pos are non-null, and falls back to FoliageColors.func_77468_c() otherwise. It passes BlockRegistry.BUSH with a (Block) cast. The cast suggests the field's declared type is not a Block, probably a wider or unrelated type. That means a wrong entry would only fail at runtime with a ClassCastException, not at compile time.

I would rather fix the declaration of BUSH in the registry, which is a separate change, than keep casting at each use. Once BUSH is declared as a Block or a subclass, the cast here is redundant. Dropping it also leaves the net.minecraft.block.Block import unused, so that import goes. The tint lambda and its null fallback stay as they are. I still need to check the other places that use BUSH, since some may also cast it or depend on its old type. The check that matters is that this file compiles without the cast and the bush still shows its biome foliage tint in game.